The vehicle list handed out by the mileage plans manager is shared with its cache. When subscribers iterate it on request threads while the main thread clears and refills the cache from the bus, iteration can break or see a half-updated list. Callers need a stable view of the vehicles.

Right now getUserVehicles is synchronized, but it returns mCachedVehicles itself. The lock only covers handing over the reference. After that, subscribers walk the live list on request threads. Meanwhile addVehiclesFromBus clears and refills that same list, and it is not synchronized. A reader can get a ConcurrentModificationException or a partly rebuilt set of vehicles. The existing comment even says callers see later clears and refills, which is the problem. I'll make getUserVehicles return a new ArrayList copied under the lock, and make addVehiclesFromBus synchronized so the copy never happens in the middle of a refill.

I'm choosing a copy over a synchronized or concurrent list because callers iterate the result freely outside the manager. A synchronized wrapper would still need external locking around that iteration. An empty incoming list still leaves the cache as it is.

Callers that relied on seeing later updates through the returned list probably need a look; they now have to call again. Callers that mutated the returned list to change the cache would silently stop doing so, so I should check for those too. A test should take the list, trigger a refill, and check that the earlier result is unchanged. Iterating it while a refill runs concurrently should not throw.